DefaultCreationExtrasFactory takes its owner type and its base class from package `o`, whose names (DecoderException, NoSuchFileException) are unclear and misleading. It should build on the standard activity and Kotlin function types, like its sibling providers, so its purpose is clear.

Today the class takes an optional `block` producer and an `owner` typed as `o.DecoderException`. It extends `o.NoSuchFileException(0)` and also implements `() -> CreationExtras`, with `invoke` delegating to `createExtras`. The documented behaviour is that the producer's result wins, and a null producer or null result falls back to the owner's defaults. The `o` names reveal nothing about what the owner or base class really are. I plan to point the owner at `androidx.activity.ComponentActivity` and the base class at `kotlin.jvm.internal.Lambda<CreationExtras>(0)`, which matches the zero-arity function the class already implements.

I import ComponentActivity under the alias `DecoderException` so the constructor and `createExtras` body stay unchanged. A full rename would touch more lines for no change in behaviour. I keep the `Lambda(0)` base rather than dropping it, so the arity stays consistent with ViewModelStoreProvider, DefaultFactoryProvider and the epayment suppliers, which get the same treatment. `createExtras` still needs a look to confirm it reads defaults the way ComponentActivity exposes them. A test should cover three cases: the producer's non-null result is returned, and a null producer or a null result gives the owner's default extras.